In the new-friend requests list, tapping "add" on a request can mark the wrong row as accepted. This happens if another row is tapped, or the list is scrolled, before the server replies. Rows reused while scrolling also show a stale accepted state. The accepted look should always follow each request's own state.

Right now the fragment keeps a single field, `add`, and every click on a row's `tv_app_add` overwrites it with that row's view. When the accept response arrives, onSuccess calls `add.setSelected(true)`. That targets whichever view was tapped last, not the one belonging to the request that succeeded. List views are also recycled, so even the correct view may now be showing a different entity. And because onSetData never sets the selected state from data, a recycled row keeps whatever state its previous occupant left behind.

I'll drop the field and make the entity the source of truth. onSetData sets `textView.setSelected(relationShipEntity.IsAdd)`, and onSuccess only sets `IsAdd = true` on the captured `relationShipEntity`, then calls `adapter.notifyDataSetChanged()` to rebind. The click guard on `isSelected()` keeps working because the selected state now mirrors `IsAdd`. A test should accept request A, then tap B before A's response returns, and check that only A ends up selected. It should also scroll so rows are recycled and check that each row's state matches its entity.